The `finishWithResult` method in `HotelRoomPresenter` names its parameter `str`, which hides the fact that it is a task id compared against the loaded task detail and returned as the `task_id` extra. Rename it so the method reads clearly, with no change in behaviour.

Today `finishWithResult(String str)` checks that `taskDetail` is non-null and that `str` equals `taskDetail.getTaskId()` via `Objects.equals`. Only then does it build an Intent with `task_id` and `task_type`, set result 10010 and finish the activity. The comment already explains that events for other tasks, or events arriving before the detail loads, leave the page open. The name `str` says nothing about that role, so a reader has to trace the comparison to learn what the argument is.

I'll rename the parameter to `taskId` in the signature, the equality check and the `putExtra` call. This is a pure local rename. Java callers pass the value by position, so nothing else needs to change, and the null tolerance, result code and extras stay the same. No new test is needed beyond the existing behaviour. If there is one, it should still cover a matching id finishing the activity, and a mismatched id or a null `taskDetail` leaving it open.